Opening the profile edit form with no login data and pressing submit still tries to send, which reads missing login data. It should send nothing and show the usual missing-data toast instead. Recreating the form should also leave exactly one form fragment, not a stacked duplicate.

In ModifyInformationFragment, the else branch of the submit handler calls modifyMessage even when there is no login data. modifyMessage reads Currency.myLoginDataBean directly, so with no login it probably crashes or sends a request built from null data. I want that branch to show the func_sbxxyw toast and return. I prefer this to making modifyMessage tolerate nulls, because sending a half-empty request helps nobody. It also matches how ManagementActivity now guards a missing myLocationListBean before sending.

The second concern is recreation. UserInformationModifyActivity probably adds its fragment in onCreate without checking savedInstanceState. After recreate, the restored fragment and a fresh one would then both sit in the fragment manager. HomeTest pins the same rule for the index fragment. The ProfileTest test sets Currency.MODIFY_TYPE to 2 with no login data. It asserts that send returns the toast text. After recreate it asserts the support fragment manager holds one fragment, then tears the activity down.